The smart-note items and gateway-dependent screens use vague names: a gateway model class with an implementation-style name, a numbered click-handler class, and overrides that don't match the base class's primary/secondary vocabulary. The tip item should follow the same consistent naming so the code builds and reads clearly.

Right now the demo tip casts the gateway from installationModelManager.getGatewayModel() to GatewayModelImpl to read its id. It returns a ClickHandler10 with index 4 from getPrimaryClickListener, and it marks getPrimaryTextRes with @Override. Across the project the concrete gateway model is getting a clearer name, InstallationGatewayModel, and ClickHandler10 becomes IndexedClickListener. Every cast and every construction has to follow that rename, or this file stops compiling. The behaviour stays the same: the same id is read, and the hashCode-then-equals switch with its generic fallback is untouched.

The base class is settling on primary and secondary label and listener names such as getPrimaryLabelRes, getMessage and getSecondaryClickListener. Because of that, getPrimaryTextRes probably no longer overrides anything, so its @Override has to go. Renaming it to the base-class name would be cleaner, but I keep this change to a compile-preserving rename and leave that for later. A test should check that the primary listener still dispatches with index 4, and that a known gateway id still picks its specific string.